The Robolectric test host that drives our app's activities only notices when the top activity finishes. If an activity lower in the back stack calls finish(), for example a launcher screen that starts the next screen and then finishes itself, it stays in the stack indefinitely. It also keeps contributing views to whatever the host treats as visible on screen. Any activity that finishes, at any depth, should be removed and destroyed properly, and only the topmost activity's views should count as visible, matching what a real device shows.

Right now the settle loop checks only `top?.isFinishing` and then calls `finishTop`. That pops the last entry, runs pause, stop and destroy on it, delivers any pending result to its caller, and restarts and resumes the new top. A common pattern is an activity that calls startActivity and then finish(). In that case the finishing activity is no longer on top by the time the loop checks, so it is never cleaned up. Separately, `rootViews` filters the WindowManagerGlobal views only by `isShown`, so decor views from activities beneath the top probably also get matched when looking up views.

I'll generalise `finishTop` into a `finish(index)` and have the loop pick the last entry with `isFinishing` via `indexOfLast`. A non-top activity is already stopped, so pause/stop should run only when it was the top. Likewise, only removing the top should restart and resume whatever is exposed. destroy always runs. Result delivery stays the same: it still requires the caller to be present in the stack. Only one finished activity is handled per pass, but `changed` makes the loop go round again, so several finishers drain over successive passes.

For visibility, I'll exclude the decor views of every stack entry except the last from `rootViews`, rather than trying to compute real window occlusion. Tests should cover an activity that starts another and then finishes itself: it should leave the stack, be destroyed exactly once, and the top must not be paused or resumed as a side effect. They should also check that a view id present in both the lower and upper activities resolves only to the top one.